The volume up and volume down touch handling on the main remote screen has fallen out of step with a naming cleanup across the app. The remote fragment's "button is being held" flag and the pager fragment's method for switching pager input on and off are getting clearer names, and the other touch and gesture callbacks are moving to them too. This listener still uses the old names, so the project won't build consistently. It needs to follow the new names while keeping press, release and slide-off behaviour exactly as it is today.

Today this listener handles two cases. Case 0 is the volume up button and the next case is volume down. On ACTION_DOWN it sets the owner's volumePressed flag to true and triggers the context click. On SDK 24 and above that goes through a_2.p with the view's X and Y; below that it uses performContextClick. It then animates the press, calls setInputEnabled(true) on the MainPagerFragment two parents up, and starts the repeating volume action. On ACTION_UP it calls setInputEnabled(false), asks ActivityMain to show the interstitial ad, animates the release and clears the flag. On an ACTION_MOVE whose coordinates fall outside the button's measured width or height, or below zero, it animates the release and clears the flag. Pager input stays enabled until the real ACTION_UP.

The cause is a naming alignment. MainPagerFragment's input toggle is becoming setPagerInputEnabled, which matches how RemoteNavigationCallback is also being changed to call it from onTouchStart and onTouchEnd. The hold flag on MainRemoteFragment is becoming isDialog. That name is odd for a flag that means "a volume button is held", and it's unclear why it was chosen. So I'll rewrite the leading comment to say that isDialog is the hold flag, so the next reader doesn't assume it has anything to do with dialogs.

I'm keeping this a pure rename. The code might seem to invite more, such as folding the two nearly identical branches into a helper that takes the button and the start method. That would change the structure of a touch path that is easy to get subtly wrong, and it isn't what's being asked for. The rest of the project is doing the same mechanical renames, for example isUnlocked becoming isPremium and the utility methods getting descriptive names, so matching that scope keeps the review simple.

The edge cases all have to survive untouched. The outside check uses strict comparisons: X below 0 or above getMeasuredWidth, and Y below 0 or above getMeasuredHeight. A point exactly on the edge still counts as inside. Sliding off clears the flag but does not disable pager input, so a later ACTION_UP still runs the disable call, shows the ad and animates the release a second time. Every branch sits behind getParentFragment() != null, and the listener returns true either way, so events are consumed even with no parent. The cast of the grandparent to MainPagerFragment stays as it is. ACTION_CANCEL is not handled in either branch today, and this rename doesn't touch that.

Every occurrence has to move together. There are three writes to the flag per button, six in all, plus four calls to the pager toggle. Missing any one of them either won't compile, or leaves a stale reference if the old member is kept somewhere. I also need to look at whatever reads the flag inside MainRemoteFragment. The repeating volume loop in startVolumeUp and startVolumeDown probably polls it to know when to stop, so the field declaration and those reads must use the new name too.

A test should pin down behaviour rather than names. After a down event on either button, the hold flag is true, pager input is enabled and the volume action has started. A move outside the bounds clears the flag while pager input stays enabled. A move to exactly the measured width or height does not clear it. An up event disables pager input, triggers the interstitial request and clears the flag. Finally, onTouch returns true even when there is no parent fragment.